The view-binding classes for our screens, including ShowWonderBinding, look up their child views through a project-local helper, util.ViewFinder. The bind logic in these classes is otherwise the standard view-binding pattern, yet it depends on our own copy of the lookup. That is one more piece of code to keep in sync, and it makes these classes look different from what Android tooling normally produces. We want these bindings to use the stock AndroidX view-binding lookup, with no change to which views are found or to how a missing view is reported.

ShowWonderBinding.bind walks a labelled missingId block. For each required view it sets id, fetches the view through ViewFinder.findChildViewById(R.id.x, rootView), casts it unless it is the toolbar, and breaks out on null so that the error names the id that was not found. It looks up btnVideo, imageWonderShow, loading, textViewWonder and toolbar. The toolbar is kept as a plain View, and the comment says its children are bound by ToolbarBinding.bind. None of that logic needs to change. Only the lookup source does: AndroidX ships ViewBindings.findChildViewById for exactly this purpose, so I switch the import to androidx.viewbinding.ViewBindings.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder's signature, so each call has its arguments swapped. The casts, the null checks and the order of lookups stay the same. The ordering matters because only the first missing view gets reported. The comment about SpinKitView's ClassCastException still holds, since the cast is untouched. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, because other binding classes are being moved the same way. ArchaeologyBinding2, LandMarkMapBinding and HistoricalWondersBinding get the same treatment. HistoricalWondersBinding called a differently named ViewFinder.findChildView, so once all callers are gone, util.ViewFinder may become dead. That still needs a look before removing it.

A test should inflate the layout and bind it, then assert that each field is the expected view. It should also remove or rename one view, check that the reported missing id names that view, and confirm that a wrong view type still fails at the cast.